Many fragments cast getActivity() and getBaseActivity() to Context when passing them to ThisApplication.from. The casts add noise, and in some files they are the only reason android.content.Context is imported. These calls should read cleanly without redundant casts or unused imports. Behaviour must not change.

In ItemDetailFragment2B there are two calls, ThisApplication.from((Context) getActivity()): one in onCreate for injection and one in reportItem for the signup-dialog check. An Activity is already a Context, so the cast does nothing and the call should resolve to the same method without it. I still need to check that ThisApplication.from has no other overload that could take an Activity and become ambiguous or get picked instead. Once the casts go, Context is unused in this file, so its import goes too.

The same cleanup runs through the sibling fragments, including casts like (String) on lambda parameters and (ItemDetailAnalyticsData) null. Those files need the same ambiguity check before the cast on null is dropped. Nothing functional changes, so no new test is needed. A clean compile plus the existing injection and report-flow paths should show the calls still resolve as before.